Several Robolectric test classes each carry their own private copies of the same helpers. One walks a view tree for the first view of a given type. Another runs the main looper while advancing the clock in frame-sized steps, so the animated pull header can finish. A third reads the latest toast's text. The copies in InfoListTest and ArticleTest are identical, and a new forum reading test is about to need the same things. I want one shared version that every test class uses, so the behaviour stays consistent and future tests don't paste the helpers a third time.

Right now InfoListTest defines a private static `find(View, Class<T>)` that returns the root if it matches and otherwise searches the children of a ViewGroup depth first. It returns the first hit, or null. It also defines a private `frames(Callable<Boolean>)`. That method grabs the main looper's shadow and loops until the condition holds, with a 15000 ms wall-clock limit. On each pass it advances ShadowSystemClock by 16 ms, then either sleeps 10 ms if the looper is idle or runs one task. ArticleTest has word-for-word the same two methods, plus a `toast()` that reads R.id.toast_text from ShadowToast's latest toast. The duplication is the problem. Nothing is broken yet, but a new forum test class would be a third copy, and any fix to the frame loop would have to be made in every copy.

The project already has a shared test helper, Stand, which holds `await` and the stub server setup. That is the natural home, because `frames` is documented as "like Stand.await" and the tests already call `Stand.await`. I'll move `frames`, `find` and `toast` into Stand as public static methods with the same bodies and signatures, so the behaviour stays exactly the same. I could instead make an abstract base test class. But these tests are plain classes run with RobolectricTestRunner, and static utilities next to `await` fit the existing style better than inheritance.

I'll keep `frames` declared `throws Exception`, as it is today, because the Callable can throw and callers already deal with that. I won't wrap it the way `await` wraps exceptions into IllegalStateException. Changing how failures show up isn't part of a move. `find` keeps returning null when nothing matches. InfoListTest depends on that, since it asserts `assertNull(Stand.find(guide.getView(), ErrorView.class))` after a retry succeeds, and it polls until the ErrorView appears. The search order stays root first, then children in index order, so calls like finding the first TextView in the footer or the ViewPager inside the header still hit the same view.

Stand will need new imports: View, ViewGroup, TextView, ShadowLooper, ShadowSystemClock, ShadowToast and java.time.Duration. It already has Looper, Callable and `shadowOf`. In InfoListTest I'll drop the imports only the helpers used: ViewGroup, ShadowLooper, ShadowSystemClock and Callable. Duration stays, because `idleFor(Duration.ofSeconds(4))` still uses it, and so does Looper. In ArticleTest, Looper, ViewGroup, ShadowLooper, ShadowSystemClock, ShadowToast, Duration and Callable all go. I'll need to check that no remaining code in ArticleTest uses Looper or Duration directly before removing them. Every call site becomes `Stand.find`, `Stand.frames` or `Stand.toast`.

The R reference in `toast()` resolves because Stand is in the com.norvania.mobile package, the same package as the app's R. The new forum reading test can then use these helpers directly instead of defining its own.

There is no new logic to test, since this is a pure move. The existing tests are the check: the InfoList footer text going from "点击加载更多" to "没有更多了", the pull-to-refresh run that waits for five rows via `frames`, the ErrorView retry, and ArticleTest's comment flow and toast assertions should all pass unchanged against the shared helpers.